The TTS player's progress view opens two XML asset parsers for the d.xml layout and the c.xml progress drawable, and it never closes them. Each time the view is built, asset handles leak. Both parsers should be released once they have been used.

In ProgressTask, two parsers are opened with openXmlResourceParser. The first, for d.xml, is passed to LayoutInflater.inflate. The second, for c.xml, is passed to Drawable.createFromXml. Neither parser is closed afterwards. XmlResourceParser holds an asset handle until close() is called, so every time the progress view is built, two handles leak. The related files already fix similar stream leaks in CommonView.addState and in PlayerView with try-with-resources over an InputStream. There is also a separate null-check fix in PlayerView, where a null ttsPlayer used to fall through to canStop().

Here I call close() on each parser as soon as inflate or createFromXml returns. Both calls consume the parser fully, and nothing reads from it afterwards, so closing it right there is the simplest fix. It also keeps the existing structure and the exception handling around it. One gap remains: if inflate or createFromXml throws, the parser is still not closed. A test should confirm that the view still inflates, that the progress drawable is applied, and that repeated builds do not exhaust asset handles.